Converting a nested QFilter to SQL puts parentheses in the wrong place. When a filter nested inside another filter has its own OR groups, the opening parenthesis lands at the very start of the whole condition string, not where that nested filter's text begins. The result is unbalanced or misgrouped SQL that changes the meaning of the condition. Parentheses should wrap only the filter they belong to.

Today `filter2String` appends a filter's own SQL and parameters and then hands its nests to `resloveNests`, which calls back into `filter2String` for each nested filter. `resloveNests` opens groups with `sql.insert(0, '(')`. It does this when any nest uses OR, and again when an AND follows an OR, where it also appends a closing `)`. Position 0 is correct only for the top-level filter. For a nested filter, `sql` already holds the outer filter's text and an operator, so the `(` ends up before the outer text while the matching `)` closes after the inner one. The grouping is wrong.

The fix is to record `sql.length()` at the start of each `filter2String` call and pass it to `resloveNests`, which then inserts at that offset. I could rebuild each nested filter in a separate StringBuilder and splice it in, but that changes more code and affects how parameters are appended. Passing the offset keeps the current flow. The offset stays valid because the inserts happen only after the filter's text exists at or after `start`. A test should nest an OR filter inside an AND chain, for example a AND (b OR c), and check that the parentheses balance and wrap only the inner part. Top-level output should come out unchanged, since `start` is 0 there.